The chat settings test also clicks the pin-to-top switch and asserts that Lily's conversation comes before Amy's in the messages tab. That pinning check should no longer live in this test, which should only cover clearing the history and showing the remark as title.

Today chatSettingsPinTheConversationFirstClearItsHistoryAndSetTheRemarkAsTitle opens ChatSettingActivity for Lily's id and clicks setting_top_switch. It then reads messagesTab() and checks that the index of "Lily" falls in 0 until the index of "Amy". After that it clicks setting_clear_rl, idles the main looper and goes on to the history and remark checks. Mixing the pin ordering into this test ties its other assertions to how the messages tab orders conversations, which is probably not what this test is meant to guard.

I'll delete the switch click, the tab read and that ordering assertion. I'll rename the test to chatSettingsClearTheHistoryAndSetTheRemarkAsTitle so the name matches what is left. The logins, the intent check on the other user's id and the settings setup stay as they are. The clear and remark assertions still need to pass without the earlier pin toggle. I should also check whether pin-to-top is still covered elsewhere, and whether messagesTab() or any imports are now unused in this file.